The generated Kotlin for empty proto messages such as InvoiceReminderConfig, and the same shape in Fee, Time, Wage and Order, is noisy. It imports WireField without using it. It builds a local builder only to return it. It spells equals as three early returns. It computes encodedSize through a throwaway var. It decodes with a when block that has only an else branch. These classes are regenerated and read often, so the dead import and boilerplate add warnings and review friction. I want these message classes to come out compact and idiomatic, with exactly the same behaviour on the wire and in equality.

Right now InvoiceReminderConfig has no declared fields and carries only unknownFields. Even so, the generated body is written as if it had fields. It imports WireField, and nothing in the class uses it, so the compiler probably warns. newBuilder makes a Builder, calls addUnknownFields, and returns it across three statements. equals checks identity, then type, then compares unknownFields. In the adapter, encodedSize assigns to a var only to return it. decode runs reader.forEachTag with a lambda whose when has nothing but an else branch that calls reader.readUnknownField(tag). build and redact both spread one named argument over several lines.

Nothing here is wrong in behaviour. The need is readability and less generated noise. Each piece collapses to an expression body. newBuilder becomes Builder().also with addUnknownFields in the block. equals becomes a single boolean expression. In `other === this || other is InvoiceReminderConfig && unknownFields() == other.unknownFields()`, && binds tighter than ||, so the result is the same, and the smart cast from `is` still holds on the right of &&. decode can pass reader::readUnknownField straight to forEachTag, since the lambda only forwarded the tag. build can pass buildUnknownFields() positionally because it is the only constructor parameter.

I could make only this file tidy. But the same template shape appears in Fee, Time, Wage and Order, and they should stay consistent. So whatever produces these classes needs the same treatment, and the other empty-message files change in step. hashCode, copy and encode I leave as they are. I also keep the ADAPTER type and the LENGTH_DELIMITED encoding exactly as before, so Java callers using the @JvmField still work. Dropping the WireField import only matters because no field annotations exist in these classes. Messages that do have fields still need it, and that generator path still needs a look.

For edge cases, the function reference to readUnknownField must resolve to the single-Int overload that forEachTag expects. That is worth confirming by compiling. Tests should pin down round-trip behaviour. An encoded message with arbitrary unknown tags decodes back equal to the original, encodedSize still equals the unknown-field byte count, and redact clears the unknown fields. equals should be checked against itself, against an equal instance, against a different type, and against null. newBuilder().build() should preserve the unknown fields.